When the assessment result comes from the second assessment screen (AssesActivity2), sending the scores for the school levels fails. The success callback always tries to finish AssesActivity.currentActivity, which is null in that flow. The grip and ex scores should reach the backend, the game should open, and the result screen should close.

Right now AssessResultCallback handles a successful response by starting the game that matches requestType. Type 2 starts the weight-lifting game. After that it calls AssesActivity.currentActivity.finish() with no check. That static field is only set when the result comes from AssesActivity. When the flow comes from AssesActivity2, the field is null, so the callback throws before activity.finish() runs. The result screen never closes. Any other path that reaches the callback without that screen alive probably fails the same way. The simplest fix is to guard the call, so the first assessment screen is finished only when it exists. The other choice is to make AssesActivity2 register itself in that same static field. I'm not doing that, because it would spread the static coupling further.

The test should clear currentActivity to null, show a result of 500/1 and 300/1, and send to ApiUrls.SET_SCHOOL_URL with type 2. It then waits until the activity is finishing. It should check that the backend stored 500 under the user's level 2 and 300 under level 3.